The zero-arity function references for the chat page's methods each declare a different Function0 result type: Boolean for some, Unit for others. Code that collects or passes them around has to treat each one differently. They should share one common Function0 type while still returning exactly what the page method returns.

Today GenPagesChatChatCheckLoggedInRef binds a GenPagesChatChat receiver, carries the "gen_checkLoggedIn_fn()Z" descriptor and implements Function0<Boolean>. Its invoke forwards to gen_checkLoggedIn_fn. The sibling references are split the same way: the Boolean ones (isAgreeLiveTerms, and canSumit on the investment page) declare Function0<Boolean>, and the void ones declare Function0<Unit>. In Kotlin, Function0 is covariant, so these are already subtypes of Function0<Any?>. From Java or through raw generic handling, though, the distinct type arguments probably still get in the way. I'd rather give every reference the same declared interface than add casts wherever they are consumed.

So I'll declare Function0<Any?> and keep invoke's return type Boolean. A covariant override is legal, so callers that know the concrete class still get a typed Boolean. The "()Z" descriptor, the name and the receiver stay as they are. The same change has to go into every sibling reference class. A test should check three things: invoke still returns the page method's Boolean, the descriptor is unchanged, and the instance can be assigned to Function0<Any?> without a cast.